The Job 31 test, "a story link in text opens that story", does not test the story screen. It builds its own TextView from a hand-made link modifier and clicks that. It would still pass if a real story's text never became clickable.

I want the test to open a real story whose text links to another story, find the text the screen actually renders, and tap the link there. It should then confirm that the linked story opens with the right ID. That way the check covers what users see.

Right now followsStoryLinkInText opens the seeded story only to have a context. It then builds a StorehouseTextModifier with the "link" style over characters 4 to 8. The modifier carries a map with an "ios" key pointing at a storehouse story URL. The test runs it through TextModifierUtils.buildTextWithModifiers into a TextView it creates itself, and clicks the first ClickableSpan. None of that goes through the story screen's own rendering of text elements. So it checks the utility, not the behaviour the job describes. That is why it proves less than its name claims.

I'll seed a second story whose only element is a block text element. Its plain text is "see " followed by the seeded story's getUrl(). Its cover media reuses the seeded story's cover image ID. The test creates it with StorySeed.api().createStory in the same space, so the link is whatever the app does with a story URL in ordinary text. I wrap the payload in a HashMap rather than passing the immutable Map.of result, in case createStory changes what it is given; that still needs a look. The test then reads R.id.text_uneditable from row 1 and takes the ClickableSpan at offsets 4 to 5, the first character after "see ". If the screen does not turn the URL into a link, the test fails, which is what I want. The old modifier import and the TextModifierUtils import can go.

The helper open() currently waits for exactly 6 adapter items, which only fits the seeded story. The new story has the header plus one text row, so it needs 2. I'll add an overload that takes the expected row count. The one-argument version stays and passes 6, so the other tests keep their current wait. I'll also update the comment to say the 6 belongs to the seeded story.

The test should pin three things. A clickable span exists at the link's position in the rendered text. Clicking it starts an intent whose "storehouse.story.id" extra equals the seeded story's ID. Opening that intent shows the linked story, and that last check stays as it is. Similar tightening is happening in nearby tests, such as the comment @mention opening the profile and the timeline check reading the opened story's title. This test follows the same idea of checking what the screen itself produces.